When a user logs out and a second account logs in without the app process restarting, every incoming private message appears twice in the open chat. Each login runs the IM initialisation again, and each run adds another message listener to the IM SDK. The test helper currently hides this by clearing the SDK's listener collection between tests. I want a peer's message to show exactly once after a re-login in the same process. I want a test that logs out, logs in again, and proves it, without relying on that clean-up.

In TCIMInitMgr, init2 finishes by calling registerMessageListener. That method unconditionally calls TIMManager.getInstance().addMessageListener, and the comment there already admits that calling init2 twice delivers each message twice. Logging in again after logout in the same process calls init2 again, so a second listener is stacked on the first. Each message then reaches TCPeiLiaoMgr, and the other managers unless TCPeiLiaoMgr returns true, once per listener. The Backend test helper masks this: it reflects into TIMManager's messageListeners field and clears it, "one more for each login of earlier tests". So no test ever sees the duplicate.

I'll fix this at its source. The listener is a static lambda that dispatches to the managers, and registration happens once per init2 call. So a static boolean guard in registerMessageListener is enough: return early if the listener is already added, otherwise set the flag and add it. I considered removing the listener on logout. That would need a stored reference, a logout hook, and correct ordering around re-init. It is more surface than the bug calls for, because the listener holds nothing tied to the account. The comment at the call site should then say the listener is added once per process.

Once the guard exists, Backend must stop clearing the SDK's listeners. Otherwise the second test in a process would find the flag set and no listener registered, and it would receive nothing. So I'll drop the reflection block and the now-unused TIMManager import. Other tests may have quietly depended on that clean-up, so they need a look. Listener collections on our own managers are still cleared, and that stays.

For the test, SettingActivityTest's logout case is the natural place. It currently logs in with the fixed viewer UID; it switches to Accounts.newViewer() with Accounts.PASSWORD. After the logout assertions it opens a private chat with 10003 and waits until the history loads. Then it has the peer send to Backend.VIEWER_UID and waits for the count to grow. A second message, "bye", follows, because one wait can't prove that a duplicate copy of the first message won't arrive later. Once "bye" is last, the count must be exactly shown + 2. An @After closes any open chats using PrivateChatActivityTest's helper, so later tests start clean.